Collecting the subclasses of a class from a member scope only recognises one concrete descriptor implementation. Classes from a scope that come as other kinds of class descriptor are skipped silently. An expect class that resolves through a type alias also cannot be handled cleanly. The helper's signature and its supertype iteration are tied to narrow local types rather than the reflection runtime's public descriptor and type interfaces, so callers holding general class descriptors cannot use it. It should accept and return general class descriptors and inspect ordinary Kotlin types for supertypes, so subclass collection covers every class in the scope.

Today `collectSubclasses` takes a `LazyClassDescriptor`, fills a `LinkedHashSet<LazyClassDescriptor>`, and walks the scope's contributed descriptors using `FilterPredicate.ALL`. Every element that is not an instance of `LazyClassDescriptor` is skipped with `continue`. For expect classes it looks up the actual classifier by name with `NoLookupLocation.WHEN_GET_ALL_DESCRIPTORS`. It accepts the result if it is a `LazyClassDescriptor`, and otherwise follows a `TypeAliasDescriptor` to its class descriptor. Supertypes are then iterated as `KotlinTypeRef`.

The core problem is that the method is pinned to one implementation class. A member scope can contribute class descriptors of other kinds, and the instanceof check drops them, so the resulting set is probably incomplete. The type-alias branch is also inconsistent. `TypeAliasDescriptor.getClassDescriptor()` yields a general `ClassDescriptor`, which probably does not fit a local declared as `LazyClassDescriptor`. The names `FilterPredicate` and `KotlinTypeRef` are also unclear. The element type of `getTypeConstructor().getSupertypes()` on a class descriptor is `KotlinType`, so the iterator should be declared that way.

I plan to widen the method to the public interfaces throughout. The parameter, the set's element type, the instanceof check and the casts in both the main loop and the expect branch all become `ClassDescriptor`. I will pass `DescriptorKindFilter.ALL` to the contributed-descriptors call and type the supertype iterator as `Iterator<KotlinType>`. I also need explicit imports for `Intrinsics`, `ClassDescriptor`, `ClassifierDescriptor`, `DeclarationDescriptor`, `TypeAliasDescriptor`, `Name`, `DescriptorKindFilter` and `KotlinType`. Widening to the interface is the better route. Adding more instanceof branches for each concrete implementation would keep the helper fragile. I also considered downcasting the alias result back to the lazy type. That cast could fail at runtime for any non-lazy target.

Edge cases deserve care. If an expect class's classifier is neither a class nor a type alias, the existing else branch still decides what happens, and I am not touching that. A type alias whose class descriptor is null needs a look too, since the code after the branch uses `classDescriptor`. The flag logic using `DescriptorUtils.DEFAULT_FLAGS` and the supertype search loop should behave the same, only over the wider type. Every caller of `collectSubclasses` must now supply a `LinkedHashSet<ClassDescriptor>`. Those call sites, and anything reading the set back as lazy descriptors, still need checking. Related code such as the supertypes loader and the type comparator are moving to `ClassDescriptor` and `KotlinType` in the same way, so the whole path stays consistent.

A test should build a scope holding a base class and a subclass whose descriptor is not the lazy implementation, and assert that the subclass is collected. Another case should have an expect subclass that resolves through a type alias to an actual class, and assert that the aliased class ends up in the set. A last case should confirm that non-class descriptors in the scope are still ignored.